The room gift sheet handles plain gifts. Three special kinds of gift are not covered by behaviour we check: lucky bags, CP gifts and noble gifts. A lucky bag sent to someone on a seat should show the coupon the send buys. Once I confirm, it should open into its prize for the receiver and charge my coins. A CP gift should open a relation sheet with a love text, and the receiver should get the gift together with that text. A noble gift above my noble level should name the noble it needs, send nothing, charge nothing, and offer the noble center instead.

The gift jobs tests in this class already drive the room gift sheet end to end. They open a room's gifts with openRoomGifts, pick an item with tapGift (the grid takes taps, not clicks), press tv_send, and then check the store's coin balances. The existing coverage stops at the plain send, with checks like the 80 coins left in the case just before. The special gift types under GIFT-3 and GIFT-4 are described in the spec, but no test covers them, so a regression in any of their flows would go unnoticed.

I want one scenario per flow. Each uses a seated receiver, Ann on seat 2 of "Late night talk". Each is judged by what the server store records rather than only by what the UI shows.

The lucky bag case adds a special pack priced at 100 that holds the castle, and gives me 150 coins. After I press send, I follow to the next screen and expect tv_coupon_count to read "x1". Ann must not have the castle yet, because the bag only opens on confirmation. After tv_yes, Ann has one castle and I have 50 coins. That pins down both the deferred opening and the charge.

The CP case adds a Ring at 50 and a love text. After send, tv_love_text must show that text. After tv_confirm, Ann has the ring and I am down to 50. The store's cpTextOf(ann) must also carry the text, which shows it travelled with the gift and was not only displayed.

The noble case is a refusal path. A Crown at 300 needs noble level 3, and I have 1000 coins. Tapping alone should already show the tips string xlvs_hy_noble_tips_become_noble formatted with "Noble 3". Send should then show the noble center entrance title with the same name. Ann receives nothing and my balance stays at exactly 1000. I match these texts through the app's own string resources rather than literal English, so the check follows the real formatting.

The tests call store helpers such as addSpecialPack, addCpGift, addCpLoveText, addNobleGift, receivedGifts and cpTextOf. These probably need adding to the fake server store if they do not already exist. The fake server also likely needs endpoints for the coupon preview, the CP love text and the noble gate. How my own noble level is set in the fake store still needs a look. I assume it defaults to below 3.

The app-side screens must expose the view ids tv_coupon_count, tv_yes, tv_love_text and tv_confirm as the tests look them up. The class probably also needs imports for Collections, TextView and assertNotNull if they are not present.